The helpers that launch the app to Home and close open dialogs currently live in the Home test file. Other test classes depend on them too. Move them into one shared place, with neutral names that say what they do, so every test class uses them the same way.

Right now `startAtHome` and `dismissAds` are defined as `AppDriver` extensions in the Home test file, and `SessionServiceTest` and `ConnectTest` reach into that file to use them. `startAtHome` launches, agrees to the privacy policy, waits until the connection info has a city stored, runs on and clears dialogs, then checks that the fragment is a `HomeFragment`. `dismissAds` dismisses every showing `ShadowDialog` and then runs 500 ms. The name `dismissAds` is too narrow, since the call closes any dialog, not just ads. I'm moving both into a shared helpers file as `toHome` and `closeDialogs`. I keep the behaviour the same so that existing timings still hold.

That file is also where the network-condition helpers go: `serverUnreachable` and `serverSilent`, which swap the default `ProxySelector` and put it back afterwards. Every caller needs its name updated. In this test, that means the two `startAtHome` calls. `connectNow` stays in the Home test file and now calls `closeDialogs`. The tests themselves should not change. The session notification id and the auto-disconnect alarm should still assert as before.